Drivers cannot attach loading photos to an order, or at least nothing shows that they can. From an order in the "已装货" (loaded) state, a driver should be able to open the order's photos, go on to add a photo, pick one from the gallery and submit it. The app should then show "提交成功", close the add screen and record the photo against the order. When the order's photos are opened again, the new photo should appear. This matters because loading photos are the driver's evidence that the goods were actually loaded.

The driver order detail screen has an image entry, `layout_img`, which opens `OrderDetailCheckImageActivity` to view an order's photos. Its right-hand header button leads to `OrderDetailAddImageActivity`, where photos are chosen through a `BGASortableNinePhotoLayout` (`photoLayout_zh`) and submitted with `btn_query`. The existing driver freight tests already cover the complaint flow, including image upload with `imageList`, but nothing exercises adding loading photos and seeing them come back. I need to confirm that the submission actually reaches the fake freight endpoints and that the check screen reloads its data, instead of trusting the screens to line up.

I want a full-journey test rather than a unit test of either activity. A unit test could pass while the handoff between screens is broken, for example the `orderID` extra, the upload endpoint, or the reload after returning. The journey is: take an order with `state = 3`, open its detail via the "已装货" tab, tap the image layout, tap `button_right`, grant the storage and camera permissions, tap the last child of the nine-photo layout (the add tile), choose `tv_photo` in the popup, and pick a gallery image. Then I submit, wait for the activity to finish, and check the toast text and that `order.loadImages` now holds exactly one entry.

The second half confirms the data round-trips. I build a fresh `OrderDetailCheckImageActivity` with the same `orderID` and wait until its `BGANinePhotoLayout` holds one item. That item must equal what the endpoint stored, so the test checks the exact URL or path and not just the count. Because the load is asynchronous, I use `waitFor` instead of asserting straight away.

Other parts may need work first. The test fake probably needs a `loadImages` list on the order and handlers for the image upload and image listing, and the add screen may need to map its loading-photo layout to that field. Permissions have to be granted before tapping the add tile, or the picker popup will likely never appear. The test imports both activities.